Two things in the application class need fixing. Every screen that talks to the server builds its own Volley request queue on each call. Each queue starts its own threads, so these pile up for nothing.

The device and app information sent to the server is also wrong in places. A stray semicolon ends up after the fingerprint value. The `user` and `board` values are swapped in their fields. The server therefore stores corrupt data.

The app should reuse one request queue for all its requests, and the device information it reports should be accurate.

Two separate problems live in the Application subclass. First, the app has no shared Volley queue. Activities call `Volley.newRequestQueue(this)` at the point of each request; one caller even carries a comment saying a new queue is created on every call. Each `RequestQueue` spins up its own cache and network dispatcher threads. Creating one per request wastes threads, and probably leaves queues running that are never stopped. Second, `obtenerInformacionDispositivoyApp` builds `parametros` by plain concatenation, and that string has two mistakes. The literal after `fingerPrint` is `";&hardware="`, so the fingerprint value reaches the server with a trailing semicolon. Near the end, `"&user="` is followed by `board` and the second `"&board="` is followed by `user`, so the two values are crossed.

For the queue, the Application object is the natural owner because it already holds the app-wide configuration and lives as long as the process. I'll add a `requestQueue` field and a `getRequestQueue()` accessor that creates the queue lazily with `Volley.newRequestQueue(this)`. Passing the Application as context means the queue never keeps an Activity alive. Creating it eagerly in `onCreate` would also work, but lazy creation avoids starting Volley's threads in runs that never make a request. The accessor isn't synchronized. Callers probably reach it from the main thread, but if a background thread ever calls it first, that is worth a look.

The callers have to switch over. The activities that now import `Volley` and call `newRequestQueue` should fetch the queue through the `AppInternalConfigurations` instance they already hold, and drop the import. I still need to search the project for any remaining `Volley.newRequestQueue` calls.

For the string, I'll remove the semicolon and pair `user` and `board` with their own keys. The key `board` still appears twice, at the start and near the end. After the fix both carry the same value, so whichever one the server reads, it gets the real board. The values are still concatenated without encoding, and only spaces are replaced with `%20`. That stays as it is here, but it may need a look separately, since other callers are starting to apply `Uri.encode` to their own parameters.

A test should check several things in the returned string. It should contain `&fingerprint=` directly followed by the fingerprint and then `&hardware=`, with no semicolon. `&user=` should carry `Build.USER` with spaces turned into `%20`, and every `&board=` should carry `Build.BOARD` the same way. For the queue, two calls to `getRequestQueue()` on the same Application should return the identical instance.